Fragments import the fragment event observer factory from two different packages, `observers` and `observer`, and every call site has to pass the fragment in explicitly. We want one shared helper that every fragment uses the same way, so these observers stay consistent and callers carry less boilerplate.

Today each fragment, such as LanraliaSettingFragment, observes its fragment-level event stream with createFragmentObserver(this). That function comes from `observers` in some fragments and from `observer` in others. Having two variants invites drift, and passing `this` is redundant because the caller is always the fragment that owns the observer. I am moving every caller to a single definition in `DDBAC`, called with no arguments. The fragment is probably supplied as an implicit receiver, for example through an extension on Fragment, rather than as a parameter. I prefer this over keeping the explicit argument, because the argument was always `this`. Observation stays on viewLifecycleOwner, and the other observers are unchanged.

Every fragment that imports from either old package has to switch over, including the ones not touched yet. I still need to check whether anything else depends on the old packages before deleting them. The tests should confirm three things: the new helper dispatches events to the fragment it is created in, every call site compiles against it, and behaviour matches the old helpers wherever they differed.